The bookmarks screen has no test that runs it end to end against the real GraphQL backend. The test harness cannot find the signed-in person's bookmarks collection, and nothing in the app's operations reads it. We want a test that shows the current space's bookmarks, adds a bookmark to a collection, and reloads on refresh or when the space changes. It should make the same network calls as the app.

The test app already gives me an apollo client, the repositories, a database and a way to create collections. To bookmark something, though, a test must pass the bookmarks collection's id into CreateResourceItemMutation, and the harness has no way to get that id. The app's operations never ask for `me { bookmarksCollection { id } }`. I don't want to add an Apollo operation just for tests, because that changes the generated schema surface. Instead I'll give the harness a small raw-GraphQL helper. It posts a JSON body with the query to ApiHosts.graphql through the same client(ApiKind.GRAPHQL), so authentication headers match the app's, and it returns the response body as a string. The bookmarks id goes on top of that as a lazy property, parsed with Gson. It is fetched once per harness, and tests that never touch bookmarks never pay for the call.

The parsing uses plain getters with no null checks, so a GraphQL error or a missing `me` fails loudly. For a test fixture that is acceptable. The bookmarks test should check several things. Both created bookmarks appear and hasMore ends false. Adding one to a new collection posts an ITEMS refresh carrying that collection's id and stores the item there. A BOOKMARKS refresh picks up a new bookmark. Switching to a space with an empty bookmarks id clears the list. The log should have no entries other than those starting with "0 ".